The handler that runs when the user confirms submitting documents is hard to read and maintain. Its reactive pipeline, from loading the operations through checking each document to reporting back to the view model, is spelled with unclear short type and method names, so nobody can easily tell where the work runs, when the progress indicator closes or how the subscription is released. Sibling listeners and fragments are being moved to plain RxJava and Kotlin names, and this handler should match them. Submitting documents must behave exactly as it does today.

Today the click handler creates a mutable int holder, `sendingStatus`, and sets `viewModel.isLoading` to true. It then asks `renveNixDao.getOperationFactory(docId)` for a source and maps it through `DocCheckHandler` wrapped in `SwitchConsumer2`. The result becomes a single, runs `SetFlagIfTrue` on success, and is scheduled onto a background scheduler. `HideProgressRunnable` runs when the stream ends, and the result is delivered on the main thread to an observer built from `FlagDispatcher` and `SendReportHandler`. That observer goes into `viewModel.disposables`. The comments describe the intent well, but the code itself reads as `ob.super_`, `rb.transient_`, `strictfp__2`, `default__3` and `throws__4`, so a reader has to trust the comments.

Every one of those names fits a standard RxJava 2 construct by its shape and arguments. The two-argument operator on a Maybe with a function is a map. The one-argument wrapper that follows it turns the Maybe into a Single. The next two are a do-on-success and a do-finally. `strictfp__2` applied to a scheduler is `subscribeOn`. The two static scheduler lookups are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The two-consumer observer is `ConsumerSingleObserver`, `default__3` on it is `subscribe`, and `throws__4` on the disposables container is `add`. The shared status holder is an `IntRef`, which is why the handlers can write to it from inside lambdas. The sibling files moving in the same direction, `SyncConfirmListener`, `WoodDocInfoFragment` and `TransportControlFragment`, use the same naming, and I want this handler to stay consistent with them.

I could go further and rewrite the chain fluently, as `.map(...).toSingle().doOnSuccess(...)`. That reads nicer, but it adds a second kind of change on top of renaming. Building each operator explicitly keeps a one-to-one link between every step and its replacement, so the equivalence is easy to check line by line. The code already calls `subscribeOn` fluently at the one spot where it did before, so I leave that step as it is. `viewModel.isLoading.volatile__2` is still unclear to me. I leave it alone instead of guessing at it.

The edge case worth care is the Maybe-to-Single step. I construct `MaybeToSingle` with a null default, so an empty result from `getOperationFactory` becomes an error rather than a default value. That error goes to `SendReportHandler`, and `HideProgressRunnable` still runs because do-finally fires on error too. I believe this matches the current wrapper, which takes only the source, but it needs a check so that no default value slips in. Likewise, `SetFlagIfTrue` writes 1 only on a true result. `DocCheckHandler` may already have written a status code by then, and `FlagDispatcher` reads whatever value is left.

Other code has to agree with these types. `DocCheckHandler`, `SetFlagIfTrue` and `FlagDispatcher` probably take the holder in their constructors, so their parameter and field types must become `IntRef`. `viewModel.disposables` must be a `CompositeDisposable`, like the fragments' fields. `getOperationFactory` must be declared to return `io.reactivex.Maybe`. The wrapper classes `SwitchConsumer2`, `ActionConsumer`, `SwitchConsumer` and `TransformAdapter` also need to implement the matching RxJava functional interfaces. All of that still needs a look.

A test should swap both schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then pin down four things. First, a zero final status clears the operational repository and any other value reaches `documentCount`. Second, an empty source goes to the error handler. Third, the loading flag goes to true and is then cleared on both success and error. Fourth, the observer ends up in `viewModel.disposables`.